The gradient painter is hard to read and easy to misuse. Its fields are called fillColor and borderColor, but they are really the two ends of a gradient. Inside dispatch, the names c2x and c2y hold the height and the width, which is the opposite of what they suggest. The rectangle parameter is just called c. Please give these clear, accurate names so the horizontal and vertical paths can be checked at a glance. Drawing behaviour and the constructor's argument order must stay exactly as they are.

Right now dispatch reads the rectangle's position into c1x and c1y. It then stores size.getHeight() in c2x and size.getWidth() in c2y. In the horizontal branch it copies c2y into a local named width. It builds or reuses a cached image that is width by 1, filled with fillGradient, and draws it once per row for c2x rows. The vertical branch does the mirror: a local height taken from c2x, a 1-by-height strip, and c2y columns. The logic is correct, but the names invert x and y. "borderColor" wrongly implies an outline, when it is simply the far end of the gradient.

I will rename the fields and constructor parameters to startColor and endColor, keeping the same order so callers are unaffected. The rectangle becomes bounds, the origin becomes left and top, and the sizes become width and height, declared once at the top. This removes the need for the per-branch local aliases. I am not restructuring the cache or merging the two branches. The aim is readability only, and a behaviour change would make the rename harder to review. Other dispatchers, such as TileRenderer, are getting the same bounds/size naming, so the code stays consistent.

The edge cases to preserve are that the cache is rebuilt only when the relevant dimension changes, and that zero-height or zero-width bounds draw nothing. A test should check both orientations. The horizontal case should draw exactly height rows at left and top + y. The vertical case should draw exactly width columns at left + x and top. Both should pass the colours to fillGradient in start-then-end order, and the cached image should be reused across calls with an unchanged width or height.